Calls that load media pass bare numbers such as 2 to say which kind of file they want, so a reader cannot tell that 2 means audio without looking it up. Each call should name the media type it asks for, with results exactly as they are today.

In MusicFragment.initViews the device tracks come from VideoLoader.loadVideos(activity, 2, true). That 2 is probably compared against the MediaStore media type column. EditFragment passes 1 for images, and MergeVideoFragment, SelectVideoFragment and VideoLoaderTest pass 3 for videos. Nothing at these call sites says what the numbers mean. A wrong digit would quietly load the wrong kind of file and nothing would flag it. Android already defines these values as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, which are 1, 2 and 3. I use those constants instead of adding my own, because they are the values the provider itself uses.

Behaviour does not change. The true flag and the isChosen filtering stay as they are. Each file needs the android.provider.MediaStore import. VideoLoaderTest should use the named video constant and keep its current assertions on count, path and duration. That pins down that swapping the number for the constant leaves the results the same.